Tests that need the main screen's Mine tab (我的) each reach it in their own fragile way. Some tap up the view tree by hand. Others host the fragment in a bare activity, which skips the real start-up path. One-time popups can also cover the screen. Tests need one dependable way to start as a returning user and land on a settled, loaded Mine tab.

Today the anchor-centre helper calls AppRule.startApp, finds the "我的" text and climbs parents until it reaches the child of R.id.container, then clicks it. The Mine dashboard test does something else: it builds a plain AppCompatActivity and commits MyFragment1 into it. Neither copes with the start-up popup or with the prompt to verify an unverified account, both shown once, which cover the screen until their close buttons are tapped. Each waits for the user's data to arrive in its own way, after reaching the tab.

I'll put a static helper in AppRule that calls startApp. If dialog() returns a popup that has common_dialog_iv_close, it taps that. It then taps the tab with tapRow and waits until a text starting with "邀请码：" appears, which is my signal that the user's figures are in. If "去实名认证" is present, it taps the iv_close of that prompt's grandparent and idles 500 ms for the fade. Both dismissals are conditional, so users who never see the popups still pass. Both existing callers move to the helper. Tests should confirm the dashboard figures and the anchor centre are still reachable through it.